Broadcast calls on the UDP client mishandle bad replies. A rejected reply, or one belonging to another call, still has its body decoded and handed to the reply handler, and a body that can't be decoded is silently passed on partly filled. Such replies should be skipped, and an undecodable body should fail the call with error 2, as an ordinary call does. Repointing the client should not leak its old socket, and close() should not throw when the client was never connected.

In the broadcast receive loop, the client decodes the reply header and then checks it with aNz against hdr.cGz. That check probably throws rpc_err for a rejected reply or one to a different call, but the catch block is empty, so the loop goes on to decode the body anyway. XDRError from reply.xdr is also swallowed, so the handler, or the first-reply path when there is no handler, gets whatever was partly filled in. I will make the rpc_err catch continue the loop, so a refused reply counts as no reply and waiting goes on. I will turn the XDRError into rpc_err(2), matching call. The setup before broadcasting clears aUz and calls connect() without closing the existing socket, so I will close it first when aUz is set. The TCP client's connect gets the same change. close() dereferences socket without checking it, which throws NullPointerException if connect was never called, so it needs a null check.

The tests should pin down two cases. A broadcast to the portmapper with a Pmap as the result type should fail with 2. A broadcast using an AuthUnix with 17 gids, which rpcbind refuses, should keep waiting rather than calling the handler. Closing the client from another thread then ends that wait with error 4.